The live class list only ever shows the first page the server returns. Every request asks for sequence code "0", and each response wipes the list before filling it again, so a student with many live classes never sees the older ones. The screen should load further pages as the student scrolls to the bottom and append them to what is already shown, picking up where the server says it left off. The assignments, notifications, lounge and noticeboard screens need the same behaviour.

Right now `LiveClass.onCreate` builds a `LiveClassRequest` with `setSeq_code("0")`, creates both proxies, and calls `proxy.getLiveClass` once. In `responseSuccess` it records the student id, clears `classes`, and rebuilds the titles from the response. There is no path that requests anything beyond that first page, and the `classes.clear()` would throw away earlier rows even if one existed.

My plan is to let the activity implement `LiveboardScrollListener` and move the request-building into `onScrollEnd()`, using the `seqCode` field instead of the literal "0". `onCreate` then only creates `proxy` and `joinProxy` and calls `nextPage()` to load the first page, so the first load and every later page go through the same method. `responseSuccess` stores the server's `getSeq_code()` back into `seqCode` and no longer clears `classes`, so pages accumulate. I am relying on `ListScreenActivity` to hold `seqCode` with "0" as its starting value and to have `nextPage()` end up in `onScrollEnd()`. That base class needs a look to confirm both. The proxies must exist before `nextPage()` runs, which is why their creation comes first. The assignments, notification, lounge and noticeboard activities get the same shape, each with its own scroll-listener interface.

Edge cases: the server's sequence code when no pages remain, and whether scroll-end can fire again while a request is still running. That could fetch the same `seqCode` twice and duplicate rows, and the base class probably has to guard against it. A test should check that the first request carries "0", that the next request carries the code from the previous response, and that two responses leave `classes` holding the rows of both.